The rating loaders' header comments describe the converter as an opaque inherited "i". The code also uses terse names like "cb" for the request callback. This makes the classes hard to read. Comments should name what they mean, and parameters should have descriptive names, with behavior unchanged.

AwardsLoader is a singleton caching model for AwardResponse with the same type on both sides. Its header comment says it returns "the inherited i" as its converter. That tells a reader nothing. The superclass member in question is the identity converter, so the comment should call it IDENTITY_CONVERTER. The request override takes a Callback named "cb" and forwards it to api.getAwards. Renaming it to "callback" is purely cosmetic, since the parameter is only used in that one forwarding call.

The same cleanup applies elsewhere in the module. RatingLoader has the identical comment and "cb" parameter. The presenter's comment refers to loader.a and loader.b, which should read addListener and removeListener. RatingFragment has short locals like "li" and "row" that should become "inflater" and "rating", and it has redundant ImageView and LinearLayout casts around ButterKnife.findById. I probably want to confirm that the superclass really exposes IDENTITY_CONVERTER under that name before writing it into comments. There is no behavior to test beyond the code still compiling and loading data as before.